TaskStatusPresenter no longer compiles. It imports UserSession from com.lanvoro.android.common.storage, but that class now lives in com.lanvoro.android.common.account. It also calls single-letter methods (b, a, c) on the RxJava observable and CompositeSubscription, which do not resolve. The presenter should build again, keep loading task status, and still release subscriptions on stop.

Right now the presenter pulls UserSession from the storage package. The sibling presenters (LikeUserPresenter, MessagePresenter2, UserCommentPresenter2) and CircleDetailPresenter are all moving to com.lanvoro.android.common.account, so this import has to follow. The other problem is the short calls. onTaskClick uses .b(...) on the result of taskApi.loadTaskStatus, adds to the composite with subscriptions.a(subs), and stop() runs subscriptions.c(). I can't tell what these names were meant to be. From their arguments and the receiver types, they line up with RxJava 1's subscribe, CompositeSubscription.add and clear. So I'm mapping them to those methods and not writing wrappers. This matches what the other presenters in this set do.

I'm using clear() rather than unsubscribe() in stop(). clear() leaves the composite usable, so an onTaskClick after a stop/start cycle can still add subscriptions. The callback bodies and UserSession.getUserId() stay as they are. Other presenters still on the old package or names probably need the same sweep. A test should check that onTaskClick subscribes exactly once with the current user id, and that stop() releases the pending subscription so no callback reaches the view afterwards.